The splash screen's two link click listeners are named openUrlTask and openUrlTask1, so it is unclear which one serves the privacy link and which the terms link. I want them named after what they open, so that wiring or editing the first-launch consent card cannot easily attach the wrong handler. Behaviour should stay exactly as it is now.

In SplashActivity, on first launch (IS_FIRST_OPEN loads true), the consent card is shown. privacyLink gets openUrlTask, and the view found by R.id.terms_link gets openUrlTask1. The names say nothing about their targets, and the numeric suffix invites mix-ups. The fix is a plain rename: openUrlTask becomes openPolicyTask and openUrlTask1 becomes openTermsTask. I update the two setOnClickListener calls in the isFirst branch to match. The agree and exit buttons, the zero-delay postDelayed of doJumpTaskRunnable, and the non-first path stay the same. I am not merging the two listeners into one parameterised handler, because the aim is only clearer naming with no change in behaviour.

Both fields are public, so I still need to search the project for any other references to the old names before renaming. I will do the same sort of naming cleanup elsewhere: the SelectableAdapter inflater parameter, the CoolerActivity text views, MainActivity's RAM text, and the animator names. Nothing changes at runtime. A check only needs to confirm that tapping the privacy link and the terms link each still opens its own page.